The buy-list screen requests page 1 twice when it opens. onRefresh already loads the first page, and then another request for the same page follows. I want each start to load page 1 once, to avoid duplicate network calls and possible duplicated or flickering list items. The list setup should also live in the base activity's view-setup hook.

At startup, initData configures the RecyclerView with a vertical LinearLayoutManager and a divider, registers the adapter's load-more listener, and calls onRefresh(). It then calls requestData(pageIndex). The existing comment says onRefresh already requests page 1, so the second call repeats that request. I'll drop requestData(pageIndex) and keep onRefresh() as the single entry point for the first page. onRefresh probably also resets the paging state, so it is the better call to keep. Load-more still handles later pages.

The same edit moves this setup from initData to initView. Other activities in the project, such as OwnerOrderDetailAct, BankCardListAct and ChoseBankCardListAct, move their setup the same way. I still need to check that BaseActivity calls initView at the right point in its lifecycle and that nothing else depends on initData here. A test should check that opening the screen issues exactly one page-1 request and that load-more afterwards asks for page 2.